The MAC pool select dialog still gets the current device through AppContext. The rest of the UI, such as the MAC pool manager, the RIP panels and the time range resource, is moving to MainFrameController for this. The dialog should use the same single source of the current device, so device state stays consistent.

MacPoolSelectDialog asks AppContext.currentDevice() in two places. The first is where it builds a fresh MacPoolList copy of the device's pools, which it fills with addPool rather than returning the live list. The second is isMacPoolName, which checks findByName. Its parent MacPoolManager and several other panels are switching to MainFrameController.currentDevice(). If the dialog keeps AppContext, it ends up split across two access points, and if AppContext is being retired it will stop compiling. The fix is a straight swap of the import and both call sites. I am not adding an adapter or going through the parent class, because that would make the dialog depend on MacPoolManager internals for something it can reach directly.

Behaviour has to stay as it is. The copy should still be a separate list, so that reordering in the dialog does not change the device's pools, and name lookups should still hit the device list. A test should check that the select dialog's copy and the manager's live list both reflect the same current device after the switch.